On the stack page of the home screen, when there are more app notification cards than fit on the screen, the page cannot be scrolled, so the later cards stay out of reach. Dragging up should scroll to the last card, and a tap on the header should bring the page back to the top.

SideScreenPage already holds a scroll state and builds its content from the entries, the groups and the revealed value. It then draws that content inside a BoxWithConstraints that only fills the screen. Nothing wires the scroll state to that box, so drags do not move the page. Anything past the screen height is just cut off. The header tap that should scroll back to the top probably drives the same state, and with nothing bound to it, it has no effect either.

The fix is to add verticalScroll(scrollState) to the box's modifier. That reuses the existing state, so whatever already reads or animates it, probably the header tap, starts working. I don't switch to a lazy list because the content is drawn through one composable lambda. One thing to check is that the box still reports usable constraints once the height is unbounded. The test should post many extra apps' notifications, switch to the stack mode and drag up from mid-screen until the last card shows. Then a tap on the header should bring the first card back, and tapping that card should still open the notification page with its group.